The download path logic picks a folder by comparing the media type against the bare integers 1 and 2. Elsewhere, 0 is used for ordinary video. Readers have to lean on comments to know what each number means. The same literals are repeated across several gallery and download classes, so they can easily drift apart. The checks should read by meaning, with no change in behaviour.

Right now DownloadManager sends type 1 to Constant.PHOTO_DOWNLOAD_DIR and type 2 to Constant.DELAY_VIDEO_DOWNLOAD_DIR. Everything else goes to the video folder. A comment has to spell out that mapping. GalleryMediaAdapter and BatchDownloadHelper repeat the same 0/1/2 literals, and LocalGalleryMediaAdapter repeats 1, so one shared set of named values on MediaInfo is the right fix. I'll use TYPE_PHOTO, TYPE_VIDEO_DELAY and TYPE_VIDEO, and refer to them everywhere rather than adding a local constant in each class. The getMediaDataList(0) call in BatchDownloadHelper is a source selector, not a media type, so it gets its own GalleryDataHelper.SOURCE_FROM_CAMERA name.

The constants must keep exactly the old values (photo 1, delayed video 2, video 0). The fall-through else branch stays, so unknown types still land in the video folder. This pass may miss other literal uses, which still need a look. A test should check that each type resolves to the same folder as before.